Android Studio flags many redundant casts across the app's activities and helpers: `findViewById` results cast to `ImageView`, `RecyclerView`, `Button` and similar types, and Gson `fromJson` results cast to `ArrayList<...>`. The noise hides real lint warnings and makes the code inconsistent, since some lookups are already written without casts. I want these redundant casts gone everywhere, with behaviour unchanged.

In `ActivitySubscription.onCreate`, `iv_menuTop` and `rvSubs` are assigned through explicit casts on `findViewById`, and in the response handler `packagesBeans` is assigned via `(ArrayList<PackagesBean>)` on `new GsonBuilder().create().fromJson(jsonArray.toString(), listType)`. Neither cast is needed. `findViewById` is generic and infers its return type from the assignment target. The project's compile SDK probably already supports that, because neighbouring lines such as `tvNoMsg = findViewById(...)` in the ticket screen compile without a cast. `fromJson(String, Type)` is also generic, so the target type is inferred the same way. At runtime nothing changes: the conversion to `ArrayList` stays an unchecked one, now implicit at the assignment. That holds as long as Gson keeps returning an `ArrayList` for a `List` token, which it did before too. The removed cast never added a check that protected anything.

Rather than suppress the lint inspection, I'm dropping the casts. Suppressing would leave the clutter in place. I'll apply the same change to every file that has the pattern, including `Dialog.findViewById` and `layout.findViewById` calls, so the style is consistent. One edge case to watch is a lookup whose result goes straight into an overloaded method, where inference can become ambiguous. Plain assignments like these are fine. A clean build and unchanged screen behaviour are enough verification.